Sharing a theme image from the theme detail screen hands the receiving app a bare file path. Other apps can't open a private file by path, so the share arrives empty or fails. The share should give receivers something they can actually open and read.

Today the share button's click handler in ThemeDetailActivity takes shareFile.getPath() and wraps it with Uri.parse, then puts that in EXTRA_STREAM on an ACTION_SEND intent of type image/jpeg. The result is a path with no scheme, not a content address. The receiving app has no read access to it. The same mistake probably sits in the wallpaper and live-wallpaper detail screens, so I'll fix them together. I'll hand out a FileProvider uri under the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it. I'm not trying to make the file world-readable or copy it elsewhere.

This relies on a provider entry in the manifest and a paths resource that covers where shareFile lives. I still need to check both, because getUriForFile throws if the folder isn't configured. The null guard on shareFile stays. A test should open the EXTRA_STREAM uri through the content resolver and compare the bytes with the downloaded image, rather than compare path strings. For that the test setup has to register the provider.